In the review screen, taps that come quickly one after another (for example dismissing a card and then immediately undoing or pausing) can be handled at the same time. The review state then gets corrupted: the wrong spiral is removed, or the card counter is off. Restarting a review session also keeps the counter and the "first card loaded" state from the previous run. Actions should take effect strictly in the order they arrive, and every restart should begin cleanly.

Right now `action` launches a fresh coroutine on `Dispatchers.Default` for each `ReviewAction`. Several of these can run in parallel on different threads, and they all touch shared mutable state: the plain `spiralIds` mutable list, the `firstSpiralLoaded` var, and `cardCounter`. Dismiss, for instance, calls `removeCurrentSpiral` with `_spiralId.value`, and a second action running at the same moment can change which spiral is current or alter the list. I want each action's whole body to finish before the next one starts. I'll hold a `Mutex` across the body with `withLock`. Switching everything to a single-threaded dispatcher would stop the threads from overlapping, but it would not stop two suspending actions from interleaving. Cancelling the previous job would simply drop user input. The mutex keeps the existing launch structure and queues actions. It is not reentrant, so I need to check that nothing inside the locked body calls `action` again and waits on it.

Separately, `start()` reshuffles the deck and reloads, but it never resets `firstSpiralLoaded` or `cardCounter`. A second run therefore inherits stale values, so I'll reset both there. Tests should fire two actions back to back and assert that they take effect in order. They should also check that after a restart the counter begins at zero.